After a loading dialog has been dismissed, calling showLoading again shows the old dialog: its old message, still bound to the activity it was first made for. Each new loading request should show the message it was given, in the activity it was given.

Right now showLoading creates a LoadingDialog only when loadingDialog is null. Otherwise it reuses the cached one and calls show. dismissLoading only acts when the dialog is non-null and showing, so a dialog that is no longer showing probably stays cached. The next showLoading call then brings back that stale dialog with its original message and original activity, even if that activity is gone.

I'll make showLoading build a new LoadingDialog whenever the cached one is null or not showing. I'll keep reusing it only while it is visible, so overlapping calls don't stack dialogs. Simply always creating a new dialog would risk leaving an earlier visible one orphaned on screen. The side effect is that a dialog that is already showing still keeps its first message and activity. I'll update the two comments to describe this.

A test should check two things. After show, dismiss, then show with a new message, the second dialog carries the new message and activity. Two show calls in a row without a dismiss should keep the same dialog instance.